Several helpers in the card utilities have parameter names that say nothing about what they hold. `buildTlv` takes an `arg1` and immediately copies it into a local `command`. `parseCardRecord` and `MsrFrameParser.parseStatus` both call their input `byteData2`, which is easy to confuse with the `byteData` buffers used inside the parser. This makes the record and status parsing hard to read and review.

I want these parameters to carry names that describe their contents. Public signatures, argument order and parsing behaviour must stay exactly the same, so callers are unaffected.

In `buildTlv`, the second parameter is `arg1`. The first statement copies it into a local `int command`, and everything after that uses `command`, first through `byteCommand = (byte) command`. The alias adds nothing. I can name the parameter `command` and drop the copy. Nothing reassigns the local before it is used, so the body reads the same value either way.

`parseCardRecord(byte[] byteData2, TransactionData data)` is the bigger readability problem. The name suggests a second data buffer, yet each branch also declares its own local `byteData` holding a slice of the input. In the length-prefixed branch, `byteData2` and `byteData` sit next to each other in `System.arraycopy` calls. A reader has to stop each time to work out which is the full record and which is the extracted track. The input is the whole card record, and the method copies it wholesale into `data.track1`, so I'm calling it `recordData`.

I considered renaming it to `byteData` and the inner buffers to something else. That would touch more lines and still leave a vague name on the parameter. Keeping the inner `byteData` locals and giving only the parameter a distinct name avoids shadowing questions in every branch. `parseStatus` inside `MsrFrameParser` gets the same treatment: it reads bytes 3 to 5 of a status frame, so `statusData` fits.

The main risk in a rename like this is a missed occurrence. Any leftover `byteData2` would fail to compile, so that part is caught automatically. The subtler risk is mistyping an index or an offset while editing those lines. Every reference has to keep its exact index:
- the header checks at 0, 1, 3, 4, 5 and 6;
- `recordData[2]` passed to `toContactlessApplication`;
- the masks on byte 3;
- the copies starting at offsets 3, 4 and 6;
- lengths of `length - 6`, `length - 5`, and `length - (index + 2)` for `responseLength`.

I'll keep every expression identical apart from the identifier, including the existing length guard and the `index` bookkeeping. Behaviour changes, if any are needed, belong in a separate change where they can be reviewed on their own.

Java callers pass arguments by position, so renaming parameters changes no call site and no other file. Anything that reads parameter names at runtime or in generated docs would see the new names. That is probably nothing here, but it deserves a quick search. `TransactionData` fields are untouched, and so are the method names and return types.

A test should pin down that parsing is unchanged. For `parseCardRecord`, that means one input per branch: a condensed TLV record starting `01 00 .. .. FF EE 12`, a plain `;`-separated track record, and a `03 00` length-prefixed record with a DE055 block. Each should produce the same return value and the same `settings`, `cancelled`, `encryptType`, lengths, `challenge` and `response` as before. For `parseStatus`, the test should check the 0x15 case combining bytes 4 and 5, and the fallback to 0x0002. For `buildTlv`, the test should confirm the command byte still lands where it did for a sample map.